Many test classes each carry their own copy of the code that reads the latest toast's text from ToastUtils' custom view (the msgTv TextView). Most copies fail with a NullPointerException when no toast was shown. One shared, null-tolerant way to read toast text is wanted.

Today MyInfoActivityTest, SignFragmentTest, UserLoginActivityTest, PayActivityTest, MyAboutActivityTest, MyReceiptActivityTest and PayResultTest each read ShadowToast.getLatestToast(), then getView(), find R.id.msgTv, cast it to TextView and take its text. They do this in a helper method or inline. Only UserLoginActivityTest's toastText checks for a missing toast, and it calls getLatestToast twice. The rest throw a NullPointerException, which tells you less than a failed assertEquals against null would. TestSupport already holds what the tests share, waiting and login state, so toast reading belongs there as one more static helper.

I fetch the toast once and return null when there is none. That keeps UserLoginActivityTest's polling, waitFor with equals against the text, working before any toast appears. Every caller then moves to the shared helper, and the now-unused ShadowToast and TextView imports come out of the files that no longer need them. Some tests still call ShadowToast.reset() or shownToastCount(), so they keep that import. The existing assertions on exact message strings already pin down the behaviour.